In the vehicle-source publishing screen, the province/city/county picker misbehaves. When a province has no cities, the city list is hidden but the old cities stay in memory, and counties are then loaded for a city from the previous province. The city list also never comes back once hidden. An empty county list can crash the screen, and the province list does not refresh its initial selection. Resetting the form also leaves the previously chosen photo in place. The picker and the form reset should reflect the current data.

At present, in the region callbacks, the province callback flags the first province but calls notifyDataSetChanged on cityAdapter rather than provinceAdapter, so the province list never redraws that preselection. In getAllShiData, an empty result only hides cityList and keeps the old cityItems. It then unconditionally requests counties for cityItems.get(0). This loads counties for a stale city from another province, or throws if cityItems was never filled. The existing comment documents this as a requirement, but it is really the bug. The county callback likewise calls countyItems.get(0).setFlag(true) with no guard, so an empty county list crashes.

The fix is to make each branch self-consistent rather than adding defensive lookups elsewhere. On an empty city list I clear cityItems and countyItems and notify countyAdapter, so nothing stale remains selectable. The existing cityAdapter notify at the end still runs. On a non-empty list I set cityList back to VISIBLE, since it otherwise stays GONE forever after one empty province. I move the county request inside that branch. In the county callback I flag the first item only if the list is non-empty. I also update the comments to match.

Separately, the form reset restores the placeholder image, but compressedPhotoPath keeps the old value. A later publish would probably upload a photo the user no longer sees, so the reset should null it. Whatever reads that path should still be checked for null handling. Tests should pin down four things: an empty-city province clears cities and counties, and issues no county request. A subsequent non-empty province shows the list again. An empty county list does not crash. A reset leaves compressedPhotoPath null.